The invite tab of the community screen has share targets, but tapping one does nothing useful from the view model's side. Copy should put the invite link on the clipboard. A message or app target should open Android's share sheet with the referral link. The QR and save targets share an image, which this tab does not produce, so they should do nothing here. Without this, users can't pass on their invite link.

Right now CommunityInviteViewModel already has a clipboard helper that sets the primary clip and shows a toast, plus copyInviteLink and emailShareText. Nothing routes a ShareTarget to any of them. I want one entry point that takes the Context and the tapped ShareTarget and branches on it. COPY reuses copyInviteLink so the clipboard label and toast stay as they are. QR and SAVE are explicit no-ops, because both are about an image and this tab doesn't build one. Every other target falls through to a plain-text ACTION_SEND wrapped in Intent.createChooser, titled with R.string.share_kit_title.

I'm using a generic chooser rather than targeting specific packages per enum value. It keeps this small and lets Android handle which apps are installed. The link comes from publicState.value.referralLink. That value can be null before state loads, so I fall back to an empty string and don't crash. That edge deserves a look later. The composable side still needs to call the new handler, and I need to confirm R.string.share_kit_title exists.

A test should pin down three things: COPY reaches the clipboard path, QR and SAVE start no activity, and any other target starts a chooser whose inner intent is ACTION_SEND with text/plain and the referral link as EXTRA_TEXT.